Scanning a business card from the contact form itself does nothing. On the create/edit contact screen, tapping the scan area opens the camera. The shot is taken, but when the camera returns, the form still shows the add-card buttons, and no card is saved with the contact. Scanning through the chooser before opening the form does attach the card. Users who add a card after filling in a contact lose it without any warning. After a scan on the form, the shot should replace the add-card buttons, and the saved contact should carry a card URL.

When the form receives the scan result, its handler reads a single string extra named "imgfilepath". It stores that as the contact's card local path and, if the value is not empty, goes on to show and handle the image. The camera does not answer with that key. The existing chooser test builds its fake camera answer as a string array list under "resultlist", and that is the shape the camera returns. On the form, "imgfilepath" is therefore always null. The path is set to null, the TextUtils.isEmpty guard skips everything, and the add-card frame stays visible.

The fix is to read the result the way the camera delivers it. I take the "resultlist" array list and use its first entry as the image path. When the list is missing or empty, the path is null. The rest of the handler stays as it is: setCardLocalPath receives the path, and the existing emptiness check still decides whether anything happens. A null or empty list behaves like "no shot", which is what the guard was already written for. If the camera ever returns more than one shot, the first one is used, because a contact holds only one card.

I could make the handler accept both keys and fall back to "imgfilepath" when the list is absent. I'd rather not. The camera's answer is the list, and keeping a dead key around would hide the real contract and make the next reader think two producers exist. If some other caller really does send "imgfilepath", that needs a look before deciding. I don't want to guess at one.

On the test side, the chooser test already builds a JPEG in the cache directory, wraps its path in a "resultlist" intent, and feeds it back. The create test now needs the same answer, so I pull that into a small helper, cardShot, that returns the intent. The chooser test then calls the helper instead of building the intent inline. It keeps the same file name, size and compression, so its behaviour stays as it was.

The existing create test is where the form-side scan belongs, because it already fills in name and phone, answers the template page and checks what is saved. I rename it to mention the scanned card. After the phone number, I click scan_layout and wait for the next activity started for result, then assert its request code is ScanHelper.REQUEST_SCAN. I feed back cardShot() with result code 1, matching the chooser test, then assert that lv_card is VISIBLE and frame_card_add is GONE.

After save, the test still checks customer code, phone and the template's 职务 field, and now also asserts that the saved "cardUrl" starts with "http". That pins the whole chain: the shot was picked up, the card was probably uploaded during save, and the contact record points at it rather than at a local file. I pass the actual value as the assertion message so a failure shows what was stored. The rest of the test, opening the contact's detail afterwards, stays unchanged.